The JAXB-bound document classes for the system manager XML use lowerCamelCase element names, such as "environment", "businessEntityType" and "createdBy". The XML this model has to read and write uses UpperCamelCase names, such as "Environment", "BusinessEntityType" and "CreatedBy". Because XML names are case-sensitive, unmarshalling a real document drops every field silently, and marshalled output does not match what consumers expect. The root and child element names of Environment, System, Table, Column and the related documents should match the PascalCase names exactly. This makes round-tripping work.

Right now the nested Environment class in EnvironmentDocument declares @XmlRootElement(name = "environment"). Every private field carries an @XmlElement whose name is the lowerCamelCase form of the property: "businessEntityType", "createdBy", "databaseURL", "tables", "userId" and so on. The class is field-accessed (XmlAccessType.FIELD) and has an anonymous @XmlType. That means these annotation names are the only thing tying Java fields to XML names. The field identifiers themselves (_businessEntityType and so on) never reach the wire.

The problem is a pure naming mismatch. XML element matching is case-sensitive. An incoming Environment element carrying a BusinessEntityType child is not recognised as this root. Even if it were, none of its children would bind, so every getter would return null or the primitive default. The same pattern shows up in SystemDocument, TableDocument and ColumnDocument. Each one lowercases the first letter of the root and of most children. The fix has to be consistent across the whole family. Otherwise nested content, like Environment holding a TablesDocument.Tables or System holding an EnvironmentsDocument.Environments, still fails one level down.

I'll keep the approach minimal: change only the name attribute strings to UpperCamelCase, and update the class Javadoc that names the root element. I'll leave the Java field names, getters, setters and unset methods untouched, so no caller has to change. I considered putting a custom naming strategy or an XmlAdapter into XmlBoundDocument. But the names are already spelled out explicitly per field, and editing those literals is the most transparent option. It also keeps each class self-describing. It's probably better to do the edits generically so they stay consistent across the generated-style classes.

Edge cases need care in the capitalisation. Names with acronyms, like "databaseIPAddress", "databaseURL" and "serverOSVersion", should become "DatabaseIPAddress", "DatabaseURL" and "ServerOSVersion". Only the first character changes; the interior casing stays as written. Some fields in SystemDocument and TableDocument, such as _DBMSVersion, _ESBQManagerName and _ELNExpanded, already start uppercase, and I should check that their annotation names end up consistent with the rest. The odd "SpecialApprovalContvyInstructions" keeps its existing spelling apart from the first letter, since I don't know whether consumers depend on it. Nested types like Tables and Environments must also have their own root and element names updated in their respective document classes.

Beyond these files, I still need to look for anything that matches the old names by string. That includes XPath expressions, schema or XSD files, fixture XML in tests, and code that builds QName objects by hand. Any of those would break silently once the names change. XmlBoundDocument itself probably derives nothing from the names, but I'll confirm that.

Tests should pin down a round trip. Parse an XML snippet with an Environment root and several PascalCase children, including an acronym one like DatabaseURL, a boolean like PasswordEncrypted, a Calendar like CreatedDate, and a nested Tables element. Then assert that the getters return the values. Marshal a populated Environment and assert the emitted element names exactly. A negative test, showing that a lowerCamelCase document no longer binds, would document the intended case sensitivity. I'll add similar checks for System, Table and Column.